Every field binding in the VRML node wrappers, SoVRMLParent among them, casts the result of ObjectManager.getManagedObjectFor to the type whose class it has just passed in. The cast only repeats that class and adds clutter across many constructors. Each field assignment should read without the redundant cast while binding the same fields as before.

Right now, SoVRMLParent's constructor binds children, metadata, bboxCenter and bboxSize by calling ObjectManager.getManagedObjectFor with a class literal and a field handle, then casting the result to that same type. This probably means getManagedObjectFor is, or is about to be, declared generic so its return type comes from the class argument. If so, the casts are redundant and I can drop them. I need to confirm that the signature really infers its return type from the Class parameter. Without that, removing the casts would not compile. The comment says each wrapper's cast type must match the native field type. After this change the class literal carries that match, not a cast.

Removing the cast only, and not reworking the call, keeps the runtime behaviour and the field names unchanged. The same cleanup applies across the sibling wrappers: SoVRMLShape, SoVRMLSound, SoVRMLPointLight, SoVRMLScript, SoVRMLSpotLight and others. Some of these pass Long.valueOf handles and others pass plain longs, so both argument forms must still resolve. A compile of the whole module is the real check. A test should construct a node and assert that each field is non-null and of the expected class.